The shake-to-lock service is started and refreshed through several differently named, unclear entry points, one of them just `n`. Callers such as the advanced shaking screen, boot jobs, language change and the permission dialog should share one clearly named way to start or refresh it.

In the shaking advanced activity, the sensitivity row reads the stored sensitivity, compares it with lastSensitivity and, when it differs, calls ShakePhoneService.n so the running detector picks up the new value. Elsewhere the same service is reached through start and restart. The name n says nothing. Having three names for what is one operation makes it unclear whether they behave differently. I am consolidating on enableService, matching ProximityService.enableService. It starts the service in the foreground on O and later, and otherwise starts it plainly. onStartCommand then either restarts the monitor with the current sensitivity or stops when shake is disabled, so one call covers start, restart and refresh.

Here I only rename the call and the doc comment. The lastSensitivity guard stays as it is, so the service is poked only after a real change. The other callers move to enableService as well. A test should pin down that changing sensitivity triggers exactly one start, and that an unchanged value triggers none.